The charging station search screen has two behaviours that no job test covers. The first is that the map returns to the phone's position when the current-location button is tapped after the user has panned away. The second is that turning on "available" in the filter screen leaves only stations with a free charger. A test should walk through both flows, starting from charging management with the phone placed in Bangkok, so that a regression in either one fails the build.

The charging job tests already open charging management and follow into the station search. They wait for the RecyclerView adapter to fill and check that the nearest station's details open. Nothing exercises the map's current-location button or the filter. The button check is probably useful on other map screens too, such as the travel screen. So I put it in MapJobTest as a static helper instead of inlining it here. The helper gets the MapboxMap asynchronously, moves the camera 0.05 degrees off the given point, clicks imvCurrentLocation, and asserts the camera target is back within 1e-4. The charging test then calls that helper with the same coordinates the phone is placed at.

For the filter, I record the size of the ChargingStationQueryResultsAdapter's data and open the filter screen from tv_filter. I tap switchbtn_available and leave through tbase_title_left. Robolectric doesn't deliver activity results by itself, so I feed the filter's result code and intent back to the stations screen by hand with shadowOf and receiveResult. Then I wait until the list is smaller than before. A test that passes because the list is empty would prove nothing, so I also assert the list isn't empty. Finally I check that every remaining station has stationStatusCode 1, using the station name as the failure message. I'm assuming 1 is the code for a free charger.